This alert popup, which shows an incoming chat with the sender's avatar, is hard to read and maintain. It pulls its preferences helper, image loader and blur transformation from unclear short-named classes, and calls them through single-letter methods. The other popups and the recent-chats screen are moving to the project's shared utility packages and the usual library classes, so this one should match them while behaving the same. Other code also needs a way to ask whether this popup is on screen right now.

Today the popup reads `key_login_visit_other_right` through `s0.i().f(...)` with a default of false. It builds the avatar request with `ImageLoader.with(context).q(avatarUrl).h()`. Without the right it applies a radius-25 `BlurTransformation` through `J0` and targets `ivHead` through `i1`; with the right it just targets `ivHead`. The names say nothing, and the loader lives in `app.platform.image`, while the sibling files (VisitedPopup, MessagePopup, RecentChatsFragment) now use `SPUtils`, `app.util.ImageLoader`/`ImageRequest` and `jp.wasabeef.glide.transformations.BlurTransformation`. I'll switch to the same imports and the readable calls: `getBoolean`, `load`, `centerCrop`, `transform` and `into`. The key, the false default, the blur radius of 25 and the branch on `hasRight` all stay as they are. Avatar loading still sits behind the `msgMap != null` check, and `waveHead.startWave()` still runs either way.

Callers elsewhere probably want to avoid stacking a second alert. So I'll add a public static accessor that simply returns `isAnyShowing()`. It reuses the existing check instead of adding separate visibility state, which could drift. Because it is called without qualification from static context, `isAnyShowing` has to be static in this class or a parent, and I should confirm that when compiling. A test should pin three things. With the right false, the blur transform is applied before `into(ivHead)`. With it true, no blur is applied. The new accessor agrees with `isAnyShowing()` before the popup is shown and while it is shown.